Across the app, view lookups still carry explicit casts on findViewById results, such as in the call-store confirmation dialog. These casts are redundant and clutter the code. Remove them everywhere so lookups read cleanly and lint stops flagging them, with no behaviour change.

In DialogSureToCallStore's onCreateView, tvShowNumber, btnSure and btnCancel are assigned from view.findViewById with explicit (TextView) and (Button) casts. Since findViewById became generic in newer support and framework versions, the return type is inferred from the assignment target. The casts are therefore redundant. The same pattern repeats in Telnif, DialogFragmentJoinCRM, DialogAddNewAddress, DialogEditAddress, DialogFragmentSendCommentToStore, FragmentUserAccount and probably more places. So I am sweeping all of them in one pass rather than fixing one file.

Dropping the cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment, so behaviour is identical. It depends on compiling against an API level or library where findViewById is generic, which I should check in the build config. Each assignment targets a typed field or local, so inference works everywhere. No test beyond a clean build is needed. The requestFeature call and argument handling stay as they are.